Tapping "update" in the update dialog, which appears after a version check finds a newer server build, should download the APK and open the system installer. The existing test stops once "V2.0.0" is on screen, so the download-and-install path is never exercised. It needs coverage, and it must work from start to finish. Otherwise users can be offered an update they cannot actually install.

The test currently builds SetActivity, clicks the check view, and waits until "V2.0.0" appears. It then moves straight to the case where there is no newer version. The path after the user taps tv_update_update is untested. In UpdateDialog, that download runs in a coroutine launched on Dispatchers.IO. The RxHttp download callback probably touches dialog or notification state such as mDownloading, and probably starts the install activity from that background context. I'll move the launch to Dispatchers.Main. The RxHttp call is probably asynchronous, so switching threads should not block the UI. I still need to confirm that before relying on it.

For the test, I clear activities started during StartActivity setup so only the install intent remains. I grant MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, set canRequestPackageInstalls, and point the external storage directory at the parent of FileOpener's download directory, so the paths match what a device would use. Then I click update and poll both the application and the activity for the next started activity, because I'm not sure which context launches it. The test should check that the intent type is the package-archive MIME type and that SGPRODUCT_V2.0.0.apk exists with a nonzero length.